The test helpers build the same fake web-resource request twice: once in AppHost for intercepted game GETs, and again in LaunchTest for reporting failed loads. The two copies already differ. Tests should share one way to describe a request, including whether it is for the main frame.

Today `AppHost.gameRequest` builds an anonymous `WebResourceRequest` inline and hands it to the game view's client `shouldInterceptRequest`. That object always reports `isForMainFrame` as false. `LaunchTest.failed` builds a near-identical anonymous request for `onReceivedError`. The difference is that its main-frame answer comes from a parameter and its headers come from `Map.of()` rather than a new `HashMap`. Keeping two copies invites drift. The only real variable between them is the URL and the main-frame flag.

I'm pulling the request construction into a public static `AppHost.request(url, mainFrame)`. `gameRequest` then calls it with `false`, so its behaviour stays the same. `LaunchTest.failed` calls it with its own flag, and that lets it drop the `Uri`, `WebResourceRequest` and `Map` imports. One visible shift is that the failure path now returns a mutable empty `HashMap` for headers. That should not matter unless a test mutates them, and that still needs a check. Existing launch and interception tests should keep passing, and between them they cover both true and false for main frame.